API paths that embed a numeric id, such as the "users/pcoftoken/%d" token request, are built with String.format under the device's default locale. On devices set to a locale that uses non-ASCII digits (Arabic, Persian and others), the ids come out in those digits, which breaks the requests. Paths need ASCII digits whatever the user's language.

In PropTaskRunnable the room-token branch builds its path with String.format("users/pcoftoken/%d", userId). With no Locale argument, %d takes the JVM default locale, so a device set to a locale with its own digit set writes the user id in those digits. That path goes through BaseHttpRequest.getApiUrl and is posted as-is, so the server probably cannot match it to a route. The fix is to pass Locale.ROOT, which gives plain ASCII digits and keeps today's output for English-style locales. The other choice would be to join the path with string concatenation or Integer.toString. Using Locale.ROOT changes less and keeps the format strings readable.

The same pattern is used in HomeActivity, DispatchCallback, TelraFenClickHandler, MemberListPage, LogoutConditionActivity, ShowUiTask, PkClickListener and PkController, so I'm fixing all of them together. Each file needs the java.util.Locale import. A test should set the default locale to an Arabic locale and check that the built path holds ASCII digits, for example "users/pcoftoken/42".